The passenger amenities mapping for meals and in-flight services returns a type called "service view data", even though it also covers meals, and its two fields are named as if they held an icon and a description. Both fields are really resource ids: a drawable and a string. New readers misread these names, and it is easy to pass a resolved value where an id is expected. Please rename the type and its fields so they say what they hold. The icons, labels and what the passenger screens show must stay exactly as they are now.

Both mapping functions in this file turn domain enums into small display records. `MealsType.toServiceViewData()` and `ServiceType.toServiceViewData()` are each a `when` used as an expression, so the compiler forces every enum value to have a branch. Each branch builds a `ServiceViewData` from a drawable id and a string id. A few branches group variants on purpose. The AC power, lie-flat seat and USB power classes each share one icon and one label per group, so the cabin class is not visible in the icon.

The problem is the name. The meals mapping returns a "service" type. The fields `icon` and `description` read like an image and a piece of text, but they are `@DrawableRes` and `@StringRes` ints. One view holder calls `setImageResource` with the icon id. The other holder also passes the description id through `itemView.context.getString`. The small icon holder never reads the description at all. I want the type to read as a generic amenity entry with explicit resource fields. So I'll rename the data class to `AmenityItem` and its fields to `iconRes` and `titleRes`. "Title" fits better than "description", because the string is a short label such as "Wi-Fi" or "Hot meal".

In this file only the return types and the constructor names change. Every branch builds the record with positional arguments, so the field rename does not touch these call sites. I'm leaving the function names `toServiceViewData` as they are. Renaming them would spread churn to every caller for no real gain, and it can happen separately. I also considered a `typealias` from the old name to the new one to keep callers compiling. That would leave two names for one thing, so I'd rather do the full rename in one go.

Because both constructor parameters are plain `Int`, the compiler will not catch a swapped argument order. Passing the string id first and the drawable id second would still build. So I have to keep the drawable first and the string second in every branch, matching the parameter order `iconRes, titleRes`. For the same reason I'll use a find-and-replace scoped to the constructor name and not touch the arguments. The grouped branches keep exactly one construction per group, and the two exhaustive `when`s stay exhaustive.

Outside this file, every reference has to follow the new names. That means the import and the `build` signature in `PassengersServicesDialog`, the `bind` methods of both view holders, which now read `iconRes` and `titleRes`, and the click callback types in `FlightPassengersClassesItem`. The passenger services view and the flight fragment also need their imports updated. The file holding the data class moves with the rename. Anything else that reads `.icon` or `.description` on these records will fail to compile, so a full build should surface any site I miss.

A test should pin the mapping itself. For each `MealsType` and `ServiceType` value, it should assert the exact drawable and string pair, which catches a swapped argument order that the compiler cannot. It should also check that the grouped class variants return equal items, since the data class gives structural equality.